A `stop` function in an event list takes its `what` value literally. So `@property.sound` is not looked up the way `play` looks it up. A sound started from a property can't be stopped through that same property. `stop` should resolve `what` the same way `play` does, so both can share one reference.

Today the STOP case in Event passes `function.optString("what")` directly to `CustomMediaPlayer.stopAudio`. A key like `@property.sound` therefore reaches the player as the literal string. Nothing is playing under that name, so the player that was started keeps running. The fix is to resolve `what` through `PropertyManager.get` with a listener and stop the audio inside `onPropertyReady` using the resolved value. This is the asynchronous form other property reads use, and it also covers keys that resolve later. Plain URIs should still work, because a literal string probably resolves to itself. That needs checking, because the existing plain-URI stop calls depend on it.

For the test, I store the URI in `@property.sound`. Then I play it, looping, through the property and stop it through the property. The player should end up in State.END while the later literal-URI cases keep passing. I also cast the resolved value to String. A non-string value would throw there, so it's worth keeping in mind.